In PragnantWomenActivity, getPollingStation's third parameter is named isUrban, which suggests a yes/no flag. It actually carries a rural/urban value that is passed straight to the polling-station lookup. The parameter should be renamed to say what it holds, so callers are not misled. Behaviour stays the same.

getPollingStation(distID, ACID, isUrban) sends its three string arguments unchanged to apiService.getMasterPollingStation. It enqueues the call, and the result goes through setSpinPollingStationAdapter on success, on an empty body and on failure. The name isUrban reads like a boolean "is this urban?", but the value is a String passed on as-is. Elsewhere in the project the voter model exposes getRuralUrban() and compares it with MyConstant.Rural, so the argument is probably a rural/urban code and not a true/false flag. Renaming it to ruralUrban matches that wording.

The rename is local to the method signature and its single use in the API call. Callers pass arguments by position, so nothing else in the file or elsewhere needs changing, and the request stays the same. I am keeping the String type rather than switching to a boolean, because converting the value would change what reaches the server. This is a pure rename, so there is no new logic to test. It is enough that the file compiles and the polling-station spinner fills as before.